Adapters expose their backing items through a `dataList()` call, and callers across the app reach for it. The adapter's backing list should be read through the `data` property instead, so call sites read as plain property access and every caller uses one accessor.

In the recharge list helper, `getSelectedRecharge()` finds the item with `hasSelected` through `adapter.dataList()`. The click handler also goes through `host.dataList()` to find the previously selected position, clears it, and marks the tapped item. The change is mechanical: I switch both to the `data` property. It has to land together with the gift list helper, the horizontal list holder, the user list fragment, the story, calendar, comment, nearby and care-topic code, because they all read adapter items the same way. The selection logic itself stays as it is: it clears any prior selection and then marks the tapped item, so at most one item is selected.

The main risk is that `data` is not the same list object that `dataList()` returned. NearbyMessageFragment inserts through `adapter.data.add(0, guide)`, so `data` probably needs to be the live mutable backing list and not a copy. That still needs a check in the adapter base. A test should confirm that selecting an item, reselecting it, and then reading `getSelectedRecharge()` still returns exactly one item.